On the "my bank cards" page, each card row shows the wrong card kind. Credit cards are labelled as saving cards, and every other card is labelled as a credit card. Users need the row to show what kind of card it really is.

When the row is built, `bc.cardType` is compared with the literal "1". Today that match sets `qihoopay_savingcard_tip`, and every other value, including null, falls to `qihoopay_creditcard_tip`. The comment above the branch states the same mapping, so the comment and the code agree with each other. Both are wrong, though: "1" stands for a credit card. The fix is to swap the two labels in the branches and correct the comment. I keep `"1".equals(bc.cardType)` in that order so a null card type still falls through without a null-pointer error. It now shows the saving-card label, which is the sensible default.

The TextView is named `txtIsSavingCard`, but the view id says `iscredit`. The name is misleading, but I leave it alone to keep the change small. A test should load the page and read the label on each row. It should check that a card typed "1" (the ICBC row in the fixture) shows 信用卡 and that another card (CMB) shows 储蓄卡.